When the radiology progress reply cannot be read, the screen's alert dialog shows an empty message, so the user cannot tell what went wrong. Unreadable replies should instead show the same "網路連線異常，請稍後再試" network notice that other query screens are getting.

Today the background parse in RadProgressFragment fills statusHolder[0] and messageHolders[0] from the reply, and the catch for JSONException only calls e.toString(). The alert branch then shows "查無資料" for a "Y" status and otherwise messageHolders[0], which stays "" if parsing failed before it was read. So a garbled or empty reply produces a blank dialog. The service progress screen and mode 2 of ResponseHandler are getting the same network notice, and this screen should match them.

I'll set messageHolders[0] to the notice in the catch, but only when statusHolder[0] is still empty. If a status was read before the failure, the existing status-based text should still apply, and I don't want a late parse error in a row to override "查無資料" or a real server message. The progress message is still sent after the catch, so the dialog is dismissed either way. I also need to update the comment above the dialog. A test should feed a non-JSON reply and expect the notice, and feed a valid non-"Y" reply and expect the server message.